The range setting for open shops (openKm, in km) is clamped by a helper named and documented as if it handled price levels. Its allowed-values list is also called a price-level list. Anyone reading the state loading code or the safety worker's fetch radius is misled about what is being checked. Several local names in the same manager class are terse or misspelled ("categaryAlert", "mb", "setB", "bos", "oos", "cfgB"), and neighbouring classes have similar ones. I want names that say what the values are. Behaviour must not change.

Today the state loader parses the stored JSON and passes `openKm` through `CategoryUtils.clampPriceLevel`, with 3 as the default from `optInt`. That helper checks the value against `priceLevels`, the list {1, 3, 5}, and falls back to 3. Its own doc comment admits it is "also used for openRangeKm". `BellSafetyWorker` uses the same helper when it computes the CDN fetch radius from `st.openKm` times 1000. So the km range setting is checked under a price-level name. That is the real readability problem here. The code is fine. The name is wrong.

I rename the helper to `clampOpenKm(int km)` and the list to `openKmSteps`. I keep the body exactly as it is: `openKmSteps.contains(km) ? km : 3`. The doc comment becomes a plain statement of the open-shop range rule. I could instead add a second helper just for km and leave the price-level one. But the comment says the km range is an "also" use, and I can't find any price-level use in the call sites I'm touching. Before I drop the old name I still need to search the project for remaining callers of `clampPriceLevel` or readers of `priceLevels`. If a genuine price-level clamp exists, it needs its own helper rather than sharing this one. The callers I know of are the JSON state loader in `BellManager` and the radius calculation in `BellSafetyWorker`. Both switch to the new name.

While I'm in `BellManager`, I fix the misleading locals. In `migrateOldAlerts`, `followAlert` and the misspelled `categaryAlert` become `followAlerts` and `categoryAlerts`. Each one holds a whole SharedPreferences store, and both are still cleared after `runWithState` reports the merged state committed. In the preference serializer, the builder `mb` in each type branch becomes `prefValueBuilder`, and `setB` becomes `stringSetBuilder`. In `serializeList`, `bos` and `oos` become `bytesOut` and `objectOut`. In the primitive factory, `cfgB` becomes `configBuilder` in every switch case that creates or looks up primitives. These are pure local renames. Every reference inside each scope has to move together, or the code won't compile, so the compiler catches any I miss.

The same cleanup applies to the neighbouring files with equally vague names. In `BellSafetyWorker`, `willResolve` and `resolvedF` become `incompleteFavs` and `resolvedFavs`, and `ctr` becomes `center`. In `BellRequestAction`, `call2` becomes `channelCall`. In `CategoryUtils`, `updatedBellEntry2` becomes `firedEntry`. None of this alters control flow. The 30-item limit, the null-skip on a failed CDN fetch and the defaulting of missing arguments all stay as they are.

Edge cases are about keeping behaviour identical. A stored `openKm` of 1, 3 or 5 passes through. Anything else, including a missing key (which `optInt` turns into 3), ends up as 3. The fetch radius stays the maximum of 1.8 × radius, radius + 80 and the clamped km times 1000. The serializer keeps rejecting unsupported types with the same message. `serializeList` keeps producing the same Base64 of the Java-serialized list.

Tests should pin down the clamp directly: 1, 3 and 5 map to themselves, and values like 0, 2, 7 or negative map to 3. Loading state JSON with `openKm` absent or out of range should yield 3. A preference round trip for each supported value type, and a `serializeList` round trip, would confirm the renamed locals didn't change any output.